The Alipay pay-result query passes a bare number, 34, as its request identifier to HttpRequestUtils.postDataRequest, and the WeChat pay entry activity does the same. Anyone reading or changing this code has to guess what 34 means. Both call sites should use a named, shared identifier so they stay in step and the intent is clear.

In ALiPayUtils, after Alipay returns, the code builds a param map holding "prepayId" and posts it to the getAppPayResult endpoint. It passes 34 as the request id, and mRequestCallBack probably uses that id to route the response. WXPayEntryActivity makes the same kind of call with the same literal 34. Nothing ties the two together apart from the matching digits. If someone edits one or adds another constant that collides, the callback routing could quietly break. The project already has ApiID in com.priralor.hospital.sp.http, so I'll give it an API_ID_PAY_RESULT constant with the value 34 and import it in both files.

I'm not redefining the id in each class, because that would bring back the duplication. The number itself has to stay 34 so that any callback code comparing against it still matches. I should still check whether any handler compares against 34 directly and switch those to the constant as well. A test should pin down that both pay flows send the request with the same id, that the id equals 34, and that the callback handles it as before.